The tab listener that swaps title fonts reads the selected tab's position through `tab.k()`, an opaque one-letter accessor. This name gives no hint of what it returns, and the code breaks whenever the TabLayout dependency exposes its proper API. The listener should read the tab position through the library's public, readable method, with unchanged behaviour: the pager moves and the fonts alternate exactly as before.

Right now `TabFontListener` implements `TabLayout.f_2` with two callbacks. In `a` it hides the date input's keyboard, moves `viewPager` to `tab.k()`, then sets the GOTHICB face on `symptomTitle` for position 0, on `locationTitle` for position 1, and on the notes title otherwise. `b` uses the same mapping with the GOTHIC face. Every position lookup goes through `k()`, which is unclear to a reader. In the companion presenter the same kind of accessors are being replaced: `n0` with `findViewHolderForAdapterPosition`, `L`, `i` and `h` with `removeAllTabs`, `addTab` and `addOnTabSelectedListener`. So the Tab accessor here should become `getPosition()` to match. I keep the comparisons and branches exactly as they are, including the catch-all else that sends any position other than 0 and 1 to the notes title. I also update the comment that cites `tab.k()`.

The interface name `f_2` and the callback names `a`/`b` look like the same problem. I leave them alone for now, because renaming them means checking what the TabLayout version actually declares (probably the selected/unselected callbacks of `OnTabSelectedListener`). The other files moving together still need a look for leftover short accessors. A test should select tabs 0, 1 and 2 and check two things: the pager's current item follows each selection, and the right title gets the bold face on select and the regular face on unselect.